The proxy's request reader goes on with a request even when its header block never ends, for example when the headers overrun the read buffer. The cut-off request is then handled as if it were complete. A request without a full header block should be refused and its connection closed.

Right now `readRequest` fills `readBuffer` one read at a time while `offset < readBuffer.length`. It breaks out as soon as the last four bytes are CR LF CR LF, and along the way it looks at CRLF-ended lines, probably to pick up `contentLength`. After the loop, the only check is on `contentLength`: a negative value, or one above `Integer.MAX_VALUE - offset`, closes the streams and returns null. If the loop ends because the buffer filled before the blank line, or through any other exit that skips the terminator check, the partial header block is treated as a finished request.

I'll record a boolean at the exact spot where the terminator is found, and add it to the existing reject condition, so that case also calls `closeStreams()` and returns null. Testing `offset >= readBuffer.length` afterwards would only catch the full-buffer case. It would also wrongly reject a request whose terminator lands on the buffer's last byte. The flag avoids both problems, because the terminator is checked before the loop condition runs again. A test should send headers longer than the buffer and expect the connection to close with nothing forwarded. It should also send a normal request and expect it to be served.